The Robolectric tests each repeat the same low-level incantations. Several files call `Shadows.shadowOf(Looper.getMainLooper()).idle()` inline to drain the main thread, and the image viewer test even keeps its own private copy of that as an `idle()` helper. The dot-indicator checks in the launch and home tests reach into `ImageView` drawables through shadows by hand. The shared test utilities class `AppRun` already does both of these things internally, so the suite has several spellings of one operation. I want the tests to go through the shared helper for "let the main thread run" and for "which drawable does this image view show". That keeps the suite consistent, and any change to how idling works happens in one place.

Right now `AppRun` uses `shadowOf(Looper.getMainLooper()).idle()` in two places: after `start` builds an activity, and inside the polling loop of `until`. It also has `shown(Activity, int)`, which finds an ImageView by id and returns the shadow drawable's `getCreatedFromResId()`. The tests don't use either consistently. `ImageViewerTest` has its own `private static void idle()` and imports `Looper` only for that. `NewsListTest`, `HomeTest` and `UpgradeTest` idle the looper inline. The `dot` helpers in `HomeTest` and `LaunchTest` repeat the ImageView cast and shadow lookup on a child view they already hold, so the id-based `shown` doesn't fit them.

My plan is to give `AppRun` a public `idle()` and have `start` and `until` call it. I'll also split `shown` so there is a view-taking version, and the id-based one will delegate to it. With that in place, `ImageViewerTest` drops its private helper and its `Looper` import and calls `AppRun.idle()` after each gesture sequence. The other tests switch over the same way. I could instead just make the image viewer's private helper public and reuse it. But `AppRun` is already the shared home for test plumbing and already idles internally, so that is the natural owner.

The behaviour has to stay the same. `AppRun.idle()` must do exactly what the old inline call did, which is run whatever is currently due on the main looper. The tests that rely on it include the drag assertions on `image.getTop()` and `getBottom()`, the pinch-zoom width checks, dialog dismissal and service stop in the upgrade flow, and the pager click in `HomeTest`. The drag, pinch and dialog checks come right after idling; in `HomeTest` the idle happens before the `performClick` it protects. I'll also check the imports. `UpgradeTest` loses `Looper`, and `LaunchTest` loses `Shadows`. `ImageViewerTest` still imports `Shadows` after dropping its helper, which may leave that import unused and worth a look. The other files may still need `Shadows` for other assertions.

No new test is needed, since this is a pure refactor of test code. The existing suite passing unchanged is the check. In particular, the image viewer's clamping asserts (bottom stops at `screenHeight - displayCount`, width capped at three times the original) should still hold right after each `AppRun.idle()`.